The rate monitors are told whether they measure download or upload through bare integers 1 and 2. The meaning is unclear at call sites and easy to mix up. Give the two modes readable names without changing which result each monitor reports.

Right now the download path builds its monitor with the literal 1 and the upload path with 2. Later, the monitor's loop checks `this.mode == 1` to call `uploadDownloadResult` and `this.mode == 2` to call `uploadUploadResult`. The meaning lives only in those matching literals, so a swapped number would quietly send download rates to the upload endpoint. I'll put two named mode constants on `RateMonitor` and use them both where the monitors are created and in the branch. Inside the class I can use the bare name; outside I qualify it. A full enum would be cleaner, but it would change the constructor's signature and the `mode` field type. That is more churn than this cleanup needs. The same literal cleanup is happening elsewhere, for example `Integer.MAX_VALUE` and `SdkConstants.OK_CODE`.

The constants must keep the values 1 and 2 so behaviour stays the same. Any other code that builds a `RateMonitor` with a raw integer still needs a look. A test should check that a download monitor reports through `uploadDownloadResult` and an upload monitor through `uploadUploadResult`.